The phone version of the classroom has no way to tell the shared online-class state which drawing-board presenter it is using. As a result, courseware logic held in that shared object cannot reach the classroom's doodle board. The phone classroom should register its presenter on entry so that code can use it.

OlineBean already serves as a shared holder for classroom pieces: views such as llCourseWareLoading, the preview list adapter, and the DB helpers. It has no reference to the drawing board's DoodlePresenter, so anything that goes through this object cannot act on the board. The comment I'm adding says the phone classroom registers the presenter when it enters, so the natural fit is a field plus a setter, `setDoodleDelegatePresenter`, following the existing setter style. I considered passing the presenter into each call that needs it, but that would thread it through many call sites. A single registration point keeps those call sites unchanged.

The field can be null until the phone classroom registers. Any later use has to tolerate that, including on non-phone layouts, which probably never register. The registration call itself belongs in the phone classroom activity, which still needs a look. It should probably also clear the reference on exit so a stale presenter isn't held. A test should check that the field is set after entering and absent otherwise.